On PRE_V1 pressure loggers, the overview graph shows no vertical mark lines for readings the device flagged as marks. USB_V1 loggers do show them, so the marks should appear on the PRE_V1 pressure graph the same way.

In PageLoad, the USB_V1 branch calls OLD_GRAPH_CONTROLLER.addVerticalMarkLinesByIndex(markList) after updating the series, crosshair and date picker. The PRE_V1 branch runs the same setup steps on pressureGraphController but stops after updateDatePicker. So markList is read for that logger type but never drawn. The comment says mark lines are drawn only for USB_V1 and that markList goes unused elsewhere. The fix is to make the same call on pressureGraphController at the end of its branch, after the chart series exist, so index-based marks line up with the loaded data. I also need to update the comment to say USB_V1 and PRE_V1. I am leaving USB_V2 and the other branches alone for now.

I still need to check that PressureGraphController's addVerticalMarkLinesByIndex redraws the chart canvas. The controller's update path repaints chartPanel, which probably does nothing for the FX ChartViewer. That call should become redrawCanvas() so the marks actually appear. A test should load a PRE_V1 CSV with marks at known readings, for example 30 and 90. It should then assert that the plot has domain markers at those readings, and that the markers survive zoom and reset.